If a user opens a joke and leaves before the interstitial ad finishes loading, the late load callback still tries to show the loading dialog and then the ad on an activity that is gone. That can crash or pop an ad over the wrong screen. Leaving early should show neither the dialog nor the ad.

Right now ListItem_Hindi and ListActivity start an interstitial load in onCreate. onAdLoaded unconditionally shows loadingDialog and posts DismissAndShowAd one second later, which dismisses the dialog and calls interstitialAd.show(). Nothing checks whether the activity is still alive. The banner AdView is a local in onCreate, so it is never destroyed either. Hindi1 has the same banner leak. I'll guard both onAdLoaded and DismissAndShowAd.run with isFinishing() || isDestroyed(). The delayed runnable needs its own check because the user can leave during that one-second window. I'll also add onDestroy, which dismisses the dialog and destroys the banner and the interstitial. That means turning adView into a field in all three activities. Guarding both callbacks is simpler than cancelling the handler.

The test in JokeScreensTest opens a joke from the category list and builds ListItem_Hindi. It presses back, then idles the main looper for a second. It then asserts that the latest ShadowDialog is unchanged and that no new "InterstitialAd" log entries appeared. Together those pin down that leaving early shows no dialog and no ad.